The scan save button's animator listener is out of step with the button it drives. It still reaches the button's views through a binding field and view names (saveIcon, savingProgress, doneIcon) and calls the opaque methods f() and e(), which probably no longer match the button and its binding. The listener should work with the button's current binding. It must keep the same behaviour: when the saving animation ends, the save icon gives way to the saving progress, and a cancelled show animation puts the button back in its idle state.

The listener has two modes. In mode 0, the end of the saving animation stops the save icon with f(), hides it, shows the saving progress and starts it with e(). In mode 1, cancelling the show animation stops all three views, makes the save icon visible, hides the progress and the done icon, and resets scaleX and scaleY to 1. All of this goes through this.button.binding and the named views. The button probably exposes its binding as mBinding now, with the views called firstAnimation, secondAnimation and thirdAnimation. If so, the listener no longer lines up with the button and needs a look before it will even build.

The mapping is the part I have to get right. The first animation is the done icon, the second is the saving progress, and the third is the save icon. My reason is that the button's own save animation plays the first and hides the second, which matches a done icon replacing a spinner. I'll record that in the class comment, because the new names say nothing about their roles. With that mapping, f() becomes cancelAnimation() and e() becomes playAnimation(), which fits how each is used. I'm rewriting each call in place rather than adding accessors on the button, so the listener's ordering and visibility logic stay exactly as they are.

The tricky case is mode 1, which depends on the third view being the save icon. If the mapping were off, a cancelled show animation would leave the done icon or the spinner visible and the button would look stuck. The existing comment about the idle state still describes the intent, so I'll keep it. A test should cover both paths. After mode 0's onAnimationEnd, the third view should be INVISIBLE and cancelled, and the second view VISIBLE and playing. After mode 1's onAnimationCancel, the third view should be VISIBLE, the first and second INVISIBLE, all three cancelled, and the button's scale 1 on both axes.